The list adapters each extend a BaseRecyclerAdapter and ViewHolder imported from different packages (recycler, baseadapter, adapters, fg), and they override a binding hook named bindViewHolder. The adapters should build against one shared base, under a binding-hook name that does not collide with RecyclerView's own API, without changing how any row looks.

Today ProfitRecordAdapter and its siblings import BaseRecyclerAdapter and ViewHolder from whichever of several packages they happened to pick, and each overrides bindViewHolder(ViewHolder, int) to fill its row. The name is probably a problem. RecyclerView.Adapter already has a bindViewHolder of its own, so a base class that extends it cannot cleanly declare a hook with the same name. The scattered packages also mean the base classes can drift apart.

I am renaming the hook to onBindItem with the same parameters and dropping the per-file imports so every adapter resolves the one shared base class. I am not keeping an alias for the old name. Every override is marked @Override, so any adapter I miss fails to compile rather than silently never binding. The body stays as it is, including the RecyclerView.LayoutParams cast on ll_content, which still requires that view to be the item's root. The adapters read their data through different fields (mDataList, dataList, items), and whether the shared base provides all of them still needs a look. Adapters not shown here need the same change. Checks: the project compiles, and each list still binds its rows the same way.